EvaluateMessage's getInstance method is misleadingly named. Its siblings use getInstance to produce JSON, but this one returns the text shown in the chat list, and the class comment has to warn about it. The method should have a name that says it returns display text, so callers aren't misled.

Today EvaluateMessage, the msgType 5 class, has a getInstance method. It builds a StringBuilder and picks a fixed string based on extraType. It returns "" for unknown codes, and also for 56 while chatListener exists with state 2. The class Javadoc admits that, unlike sibling classes, getInstance returns display text and not JSON. The comment in the parsing code explains that extraType 511 on msgtype 3 makes getInstance render the result line. The name is the cause of the confusion: the same name means JSON elsewhere and plain text here, so a reader of ChatAdapter could reasonably assume valuationText is JSON.

I'll rename the method to getDisplayText and leave its body alone. I won't give it a JSON form to fit the siblings. This class has no JSON form, and the adapter only wants the string. The rename means updating the class Javadoc, the parsing comment, and the call in ChatAdapter that assigns valuationText. Other callers probably exist too; I need to search the project for getInstance calls on EvaluateMessage, and also check whether BaseMessage declares getInstance, since that would change what the rename means. A test should pin down that getDisplayText returns the same strings as before: "" for unknown extraType, and "" for 56 with chatListener state 2.